The predefined class descriptions for `IndexedValueExpression`, and the other predef classes alongside it, pass each member's modifier value as an explicit `(short)` literal. The modifier parameter of the `JavaConstructor`, `JavaField` and `JavaMethod` constructors is moving to a plain `int`. These generated descriptions should pass ordinary integer literals so they compile cleanly against that signature and match the style already used for `JavaMethodParameter`. The numeric modifier values and all registered metadata must stay exactly the same.

Right now `addConstructor` and the field and method setup in `IndexedValueExpression` build every member descriptor with a cast modifier argument. The constructor gets `(short)4`. The two fields `i` and `orig` get `(short)34`. Each method gets `(short)4`: `getValue`, `setValue`, `isReadOnly`, `getType`, `getExpectedType`, `getExpressionString`, `equals`, `hashCode` and `isLiteralText`. The parameter descriptors in the same calls already pass an uncast `0` to `JavaMethodParameter`, so this one file mixes two conventions for what are probably the same kind of flag values.

The need comes from the modifier parameter of `JavaConstructor`, `JavaField` and `JavaMethod` becoming an `int`. Once that happens, the cast does nothing useful. The value is narrowed to `short` and then widened back to `int` at the call. At best it is noise. At worst it would quietly truncate a larger flag value if the model ever grows one. I will confirm the exact new signatures in those model classes before editing. The sibling predef classes `ConditionalTagSupport` and `Config` need the same treatment, with their values such as 66, 52 and 20. This touches a whole family of descriptor classes, not just this one.

I am dropping the cast rather than keeping a short overload or changing it to an `(int)` cast. An `int` literal is already the natural type in Java, so a plain `4` or `34` reads as intended and needs no annotation. It also matches how `JavaMethodParameter` is already called in these files. Keeping both overloads would let the old casts keep compiling. The two styles would then live on, and two overloads that differ only in a `short` versus `int` flag make call resolution harder to read. Since these classes all follow one fixed template, the cleanest result is every call using bare literals.

On edge cases, every value here, 4 and 34 in this file, fits easily in a `short`. So removing the cast leaves the stored numbers unchanged and nothing downstream should see a difference. The one thing to check is overload resolution. If any of these constructors still has a `short`-taking variant next to the `int` one, a bare literal would now select the `int` variant. Any caller that compares modifiers by type rather than by value would then need a look. I also need to find every remaining `(short)` modifier cast across the predef descriptors so the family stays consistent. Any call left with the cast will still compile by widening, but it keeps the inconsistency.

Beyond the descriptor classes, whatever produces these predef files should probably emit uncast literals too. Otherwise the next regeneration brings the casts back. I will look at where these classes are produced and update it if it writes the cast. Code that reads the modifier back from `JavaMethod`, `JavaField` or `JavaConstructor` may also need its local types widened if it stored the value in a `short`.

A test should pin down that the registered metadata is unchanged. It should check that the `IndexedValueExpression` constructor and methods still report modifier 4 and that the fields `i` and `orig` still report 34. It should do the same for the `Config` fields and methods with 52 and 20, and for `ConditionalTagSupport`'s `condition` method with 66. Beyond that, the main guarantee is that the whole predef set compiles against the `int` signatures.